The forgot-booking-reference journey test only checks that the expected answer text appears somewhere on the screen after submitting. It does not check that the message banner shown for the failure or success case actually carries that answer, or that its words can be read against the banner's red or green colour. A banner that is illegible, or that shows different text, would still pass. The test should catch both.

Today the polling loop in the test helper submits the form and then, for up to 20 seconds, follows the login activity with a 300 ms quiet window. It screenshots to target/start/forgot.png and returns true as soon as the collected texts contain the answer. The helper never looks at which view holds the text or at its colours. I want it to keep the followed activity in a local, so the same activity it captured can be inspected. Once the answer is found, it should look up the Material snackbar's text view, com.google.android.material.R.id.snackbar_text, and assert that its text equals the answer. It should then pass that view to AppStart.assertReadable, as the scan-badge test does for its warning banner.

A contrast check needs real rendering. A legibility check like assertReadable probably samples the rendered text and background, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which needs a new import, along with TextView. The equality check also guards against the answer appearing only in the form while the banner says something else. If no snackbar is present, findViewById returns null and the test fails loudly, and that is fine.